Several small defects need fixing. Packed 64-bit values come out corrupt when the third 16-bit field has its top bit set. Numbered placeholders in text are cut off one character early during substitution. A record store opened empty is never closed. One glow highlight barely changes colour, unlike the other glow calls. A gradient fill loop draws one row past its end. All of these should behave as intended.

In a_5 the comment says each argument fills its own 16-bit slot, but `third << 16` is an int shift. When third is 0x8000 or above, the result is a negative int. Widening it to long sign-extends it and fills bits 32–63 with ones, which wipes out top and second. Casting third to long before the shift, as already done for top and second, keeps it in bits 16–31. A test should pack a third value above 0x7FFF and check that a_6 returns it and that the upper fields are intact.

The placeholder scan after '{' stops at `j < i + 4`, so it looks at only three characters past the brace. I am widening it by one character so one more digit is read. In the load path, an empty store returns through a(name) and never closes the store. Closing it first releases the handle, which probably matters if a(name) opens the same store again.

The glow call passes `glow >> 8`, which the comment says tops out at 4, while the other calls to c pass values up to 256. So the colour hardly moves. `glow >> 2` brings it onto the same blend scale. I should still check that glow's real maximum keeps the result within 256. Last, the do-while compares the old value in `startY++ <= endY`, so it runs once more with startY past endY. The pre-increment form stops after the row at endY. A test should count the drawn rows for a known range.